When the Farche batch server refuses a request (for example, restarting an execution id it does not know), the client reports it as SYSTEM_ERROR instead of FAILURE. Callers then cannot tell a rejected request from a real client-side fault. Also, step executions come back with an end time even while the step is still running, because the value shown is the last-updated time. This happens for Farche-routed systems and for local ones. Refusals from Farche should keep their FAILURE code and message, and a running step should report no end time.

Every public operation in the Farche client follows the same pattern. It calls the remote side, and when the response signals an error it throws an OctopusBatchException with BatchRespCodeEnum.FAILURE and the server's error message. Then it converts the response. All of this sits inside a try whose only handler is catch(Exception e). That handler logs the exception and throws a new OctopusBatchException with SYSTEM_ERROR and e.getLocalizedMessage(). OctopusBatchException is probably an unchecked exception, so the handler catches the FAILURE that was just thrown in the same try and replaces its code with SYSTEM_ERROR. The description seems to survive because it goes through the localized message, which is probably why the existing route test on restart only checked that respDesc starts with the BAD_REQUEST code and never noticed the wrong respCode.

I will add a catch for OctopusBatchException ahead of the generic handler in each method, and that catch simply rethrows. Java lets the more specific type come first, and this keeps the existing wrapping for everything else: I/O failures, conversion errors, nulls. I considered checking instanceof inside the existing catch block, or moving the response check out of the try. The separate clause is the clearest way to read it, and it keeps every method shaped the same. Moving the check would also need the response variable hoisted, once for each of the many methods. The getJobInfos method carries a comment describing the catch behaviour, and that comment has to say that Farche's own refusal now passes through with its FAILURE code.

One side effect is that a rethrown FAILURE is no longer logged at error level inside these methods. That seems right to me: a refused request is not a system error, and whoever catches it can decide. The exception itself is now the one created from the server's error message, so respDesc is that message directly rather than a rebuilt copy.

The second problem is in step execution conversion. stepExecutionConvert fills endTime from getLastUpdated(). Spring Batch updates lastUpdated on every commit, so a step that has run one chunk and is still going shows a non-null end time equal to its last heartbeat. I will map endTime from getEndTime(). The same copy mistake exists in OctopusBatchServiceImpl for locally run jobs, and both conversions need the same fix or the two routes will disagree. lastUpdated stays mapped to getLastUpdated() as before.

A running step will now have a null endTime. Any consumer, such as a UI or a duration calculation, that assumed endTime was always set needs a look. Completed, stopped and failed steps should still get a real end time from the batch framework.

For tests, the Farche route test on restart of an unknown id should assert that respCode is FAILURE, while still checking that respDesc starts with the BAD_REQUEST code followed by a colon. In the application test, the helper that starts a waiting job should wait until the step has actually started working. It should reset the wait-thread marker and poll briefly until the marker is set, then assert that the single step execution has a null endTime before stopping it. Without that wait, the assertion could run before any step exists.